The temperature picker dialog sets its window gravity with the bare number 17, and a comment has to explain that this means centered. It should use the named Android gravity constant instead, so the intent is readable without the comment and cannot drift from it.

In TemperaturePickerDialogFragment, once the dialog window exists, the code sizes it from the screen dimensions scaled by widthFactor and heightFactor. It then calls setGravity(17), with a comment saying 17 is Gravity.CENTER. The value is right, since Gravity.CENTER equals CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. But a magic number plus a comment invites mistakes: someone could edit one and not the other, and a reader has to trust the comment.

I'll import android.view.Gravity, pass Gravity.CENTER directly and drop the comment, because the constant now says what it means. The constant is a compile-time int with the same value, so the compiled result and behavior stay identical. The setLayout sizing next to it stays untouched. Nothing else needs to change. There is no new behavior for a test to cover; at most a check that the dialog still appears centered.